Kotlin code calls the short-toast helper through a generated JVM facade class name, `ViewUtilsKt.showShortToast(context, message)`. That name does not match where the helper is defined, so these calls are fragile. Kotlin callers should call it as a normal Kotlin function on the context, and toast behaviour should stay the same.

In `WithToolsTextWatcher`, if the entered value is above `item.withToolCount` but below `item.withToolUsed`, the code resets `binding.inputOne` to the used count. It then shows the "Please add minimum $allowedAmount extra CL for this work-center !" toast with `ViewUtilsKt.showShortToast(adapter.activity, ...)` and sets `withToolCount` back to `withToolUsed`. `showShortToast` is a top-level extension in `app.util2`. Java callers elsewhere reach it through `ContractorPlanningFragment2Kt`, not `ViewUtilsKt`. So the facade name tracks the source file name, and any Kotlin call that spells that name out breaks when the file name changes.

From Kotlin, the right fix is to import `app.util2.showShortToast` and call `adapter.activity.showShortToast(...)`. Pointing the call at the current facade name would just repeat the problem. The same rewrite goes into the other Kotlin callers. Java callers have to keep using the facade class. A test should check that this branch still restores the used count, shows the same message and updates `withToolCount`.